The PIN screen's fragment is out of step with the classes it uses. It calls binding, fingerprint-handler and scroll-view methods by unclear one-letter or outdated names, and it reads a PIN field the session no longer offers. During new-PIN setup, the first entry should be carried into the confirm step and handed back to the calling fragment, but the wrong value travels. The keypad's fingerprint key also needs a way to clear the entered PIN and dots and return the screen to its ready state after it detaches the callbacks. Setup and confirmation should work end to end again.

Right now PinFragment calls binding.f() after setting up the dots and after setFingerprintEnabled, asks the handler isAvailable(), and scrolls with binding.scrollView.l(View.FOCUS_DOWN) when a layout transition ends. None of these match what the binding class and NestedScrollView expose. PinLockBindingImpl now uses the standard data-binding names, such as invalidateAll, executeBindings, requestRebind and notifyPropertyChanged, so the flush call should be executePendingBindings(). The scroll should be fullScroll(View.FOCUS_DOWN), and the fingerprint check, in both places where it is made, should call isFingerprintAvailable(). Each check keeps its null test and its catch that falls back to false.

The larger issue is the PIN data itself. The fragment reads pinManager.pinCode, but the session now keeps the PIN being typed in name and the first PIN of a new-PIN pair in title. That is how ConfirmNameTask uses them: it copies its text into session.title, clears session.name, and calls onReady and showTitle on the callbacks when they are attached. It then switches the mode to CONFIRM_NEW and updates the title. So in the step that posts ConfirmNameTask after 100 ms, I pass pinManager.name, the PIN just typed. In CONFIRM_NEW, the extra "pinCode" sent back through onActivityResult must be pinManager.title, the saved first entry. Passing name there would send whatever the current field holds instead of the PIN the user set. ConfirmNameTask also needs to take a PinFragment, since it reads the fragment's pinManager and sets its mode.

For the fingerprint key I add a public resetPinView on the fragment. It sets pinManager.name to "", shows the empty value through showTitle, and calls onReady, which hides errorView. The key detaches pinManager.callbacks before calling it, so going through the callbacks, the way ConfirmNameTask does, would do nothing. The method has to update the views directly. Another option was to reattach the callbacks and route the reset through them, but that would bring back the very receiver the key just removed. I'll still check that resetPinView leaves mode alone, which it should.

Tests should check that after the first entry the task stores it in title and clears name. In CONFIRM_NEW, the target fragment should get RESULT_OK with a "pinCode" extra equal to that first PIN. After resetPinView, name should be empty, no dot should be checked, and the error view should be gone even with callbacks null. With a null handler, or one that throws, the fingerprint option should stay disabled.